The language picker screen does not build against the real Android and project APIs it depends on. Its RecyclerView layout managers are constructed with an orientation constant where a Context is expected, and orientation is set through an unclear method name. The option adapter is wired through fields and an interface that the adapter does not actually expose. Refreshing the list on resume also goes through that missing interface. The screen should compile and list the languages vertically, mark the stored choice, react to row taps and redraw its rows whenever the user comes back to it.

Right now LanguageActivity creates two LinearLayoutManager instances by passing LinearLayoutManager.VERTICAL to the constructor. The real androidx constructor takes a Context. It then calls a method named f1 whose meaning is unclear; the intent is plainly to set the orientation. The second manager replaces the first, as the comment says. I'll pass `this` to both constructors and use setOrientation(VERTICAL) on the one that is kept. The first setLayoutManager call is redundant, but I'll leave it alone to keep this change narrow.

The adapter wiring is the other problem. The code assigns adapter.context and optionAdapter.callback, and onResume treats the adapter as a listeners.Refreshable and calls refresh(). As I understand OptionAdapter, it is shared with other screens. Its reference back to the language screen is the languageActivity field, and the click slot used for language rows is its detailActivity field, so I'll assign those instead. I'll add a comment, because the name detailActivity is misleading here.

For onResume, I could add a Refreshable implementation to the adapter. Simply typing the reference as RecyclerView.Adapter and calling notifyDataSetChanged does the same job with no extra interface, and it lets me drop the listeners.Refreshable import. The null check stays, because creation can fail inside the try block and leave optionAdapter unset.

The ordering stays as it is: the callback is attached only after setAdapter. selectedPosition starts at -1, so no row is highlighted when the stored language_key (default "en") is not in the list.

A test should check four things:
- The screen inflates with a vertical layout manager.
- The saved language is preselected.
- Tapping a row reaches the CallbackAdapter of kind 8.
- Resuming the activity rebinds the rows without crashing, even when the adapter was never created.